The company data manager and its sibling managers refer to Guava's event bus through an unclear type name (`com.google.common.c.b_2`) and post events through an unclear method `c`. This ties the code to names that are hard to read and maintain. It should use the ordinary public Guava async event bus API. The company fetch should also call the company API endpoint that matches the current client interface.

Right now CompanyDataManager keeps a static event bus typed as `com.google.common.c.b_2`. It creates it lazily in a synchronized `getEventBus()` over a cached thread pool whose threads are named from TAG. It posts CompaniesUpdatedEvent and CompanyUpdateEndedSignal through a method called `c`. Nobody reading this can tell what the type or the call means. The thread pool is already built with the readable ThreadFactoryBuilder, so only the bus type and its post call stay opaque. The fix is to type the field and the getter return as Guava's AsyncEventBus, construct it with the same executor, and call `post`. I keep the lazy synchronized creation as it is, so concurrent first callers still share one instance. The update request moves from `getCompanies` to `getCompanyMembers`. It still hands results to `processCompanies` and resets `isUpdating` on a Volley error. The other managers need the same treatment, since they probably get their buses from this getter or register on each other's buses. That includes MessageDataManager, UserManager and ChatManager, with their `a(this)` calls becoming `register(this)`. Callers that register on `getEventBus()` may still need a look for leftover opaque method names. A test should confirm that subscribers registered on the returned bus receive both company events asynchronously. It should also confirm that repeated `getEventBus()` calls return the same instance.